The bid list screen's binding code inflates its layout and looks up its header and recycler views by raw integer resource IDs. That makes it hard to read and fragile. If resources are regenerated and the numbers shift, it quietly points at the wrong views. It should refer to the layout and child views by their named resource references, matching the other activity screens.

In BidListActivity, inflateBinding inflates layout 2131492895 with no parent. It then checks for the header with ID 2131296604 and the recycler with ID 2131296827. missingId tracks whichever child is being checked, so any later error names the first one that is absent. These literals stay correct only as long as the generated resource table never changes, and nobody reading the code can tell what they are. The other activities such as DealerListActivity, CorpInfoActivity and BidInfoActivity are moving to R.layout and R.id references. Their matching literals show that 2131296604 and 2131296827 are headerView and recyclerView, and I take the layout to be activity_bid_list.

I'll import kr.co.fenrelio.joinsauto.R and swap each literal for its named constant, without touching the control flow. The check order stays the same, and a missing child still gets reported through missingId. I'm not going to pull the IDs into local constants, because the generated R class already does that job. I still need to confirm that activity_bid_list exists and declares both IDs. A test should inflate the screen and check that RecyclerBinding receives the recycler from that layout.